The key-navigation listener shared by the catch-up dates, menu grid, hot posters, queue, multi-choice dialog and login screens reads badly. Parameter checks, last-index lookups, range clamping, "property not initialised" failures and the dialog's position holder all go through helper classes with unclear one- or two-letter names. Anyone reviewing the clamping or paging logic has to guess what each call does. The neighbouring key listeners already use the standard Kotlin runtime names. This listener should use the same names, and key handling on every screen must behave exactly as it does now.

This listener is one class covering several screens, and the mode picks the handler. Each handler starts by casting `holder`, `owner` and `host` and checking each against a name string such as "$holder" or "this$0". The bodies then call `n_2.i` on a list to get the last index. They clamp with `X3.h_2.k(value, min, max)`, fail with `X3.h_2.r("datesView")` when the dates RecyclerView isn't set, assert the view with `X3.h_2.b(view)`, and take the first dialog button with `l_2.G`. The dialog handler also casts its owner to `m_2`, a mutable int holder for the multi-choice position. The names are unclear. Their call shapes match what the Kotlin runtime provides: `Intrinsics.checkNotNullParameter`, `CollectionsKt.getLastIndex`, `RangesKt.coerceIn`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `CollectionsKt.first` and `Ref.IntRef`.

The new listeners being split out, such as the catch-up date and ITV poster ones, already call those runtime names directly. I want this file to match so the logic reads the same everywhere. I'll swap each helper one for one. I won't rewrite the expressions with `size() - 1`, `Math.max`/`Math.min` or explicit null checks. That would be tidier in places, but it risks small behaviour changes in the clamping and exception types, and the aim here is names only. I'll drop the imports for `K3.l_2`, `K3.n_2` and `X3.m_2`. `S1.h_2` and `w1.i0_2` are used for other things and stay as they are.

The edge cases I care about are in the clamping paths. In `handleDateKey`, `getLastIndex` returns -1 for an empty list. The upper bound is floored to 0 before `coerceIn`, so min never exceeds max and `coerceIn` doesn't throw. After clamping, `keyCode` holds the new position. If that position equals the current one, as at either end, nothing scrolls. In `handlePosterKey`, right at the last visible slot only advances `offset` while `offset + position` is below the last index of `allItems`. In `handleQueueKey`, down at `position == getLastIndex(items)` goes to `onMoveDownFromBottom`. Page down targets `Math.min((position / 9 + 1) * 9, lastIndex)` and page up targets `Math.max((position / 9 - 1) * 9, 0)`. `CollectionsKt.first` throws on an empty list, as I expect the old helper did, so an empty `$buttons` still fails loudly instead of silently. I'm keeping that as it is, not changing it here.

The riskiest part is `Ref.IntRef`. The cast in `handleDialogKey` only works if whoever builds this listener in dialog mode passes a `Ref.IntRef`. I still need to check that construction site and make sure it creates the same type, and not the old holder. If it doesn't, the dialog crashes with a ClassCastException on the first key press. Other code that reads or writes that position probably needs the same type change. I also need to confirm each replacement is a true equivalent of the old helper, especially that the clamp helper takes arguments in (value, min, max) order like `coerceIn`.

`handleGridKey` and `handleLoginKey` only change their parameter checks. The login handler's DPAD_DOWN logic is left as it is.

Tests should fix the behaviour before and after the change. For dates: Up on row 0 and Down on the last row scroll nothing, an empty date list doesn't throw, and a missing `datesView` throws the uninitialised-property exception. For posters: right at the window edge shifts `offset` only while items remain. For the queue: page down from 3 lands on 9 or on the last index if that is smaller, and page up from 12 lands on 0. For the dialog: DPAD_DOWN on the last list row focuses the first button, and left or right always focuses it.